The presenter parameter names no longer describe the values they carry. For example, getLearnDrivingitem takes "customerId, videoItemId", but the endpoint expects a token and a parent id. saveStudyMediaRecord's last argument is called a video id and is really a watch duration. Callers misread them and pass the wrong values. The presenters' parameter names and docs should match what each backend endpoint actually takes.

In this presenter, getLearnDrivingitem passes its two strings straight through to ApiService.getLearnDrivingitem. The names customerId and videoItemId suggest a user id and a video id. The values that belong there are probably a token and a parent item id. saveStudyMediaRecord is similar: it takes a token, a "customerId" and a long "videoId" that it turns into a decimal string. The second value is really the media id, and the long is the watch duration. The Javadoc repeats the wrong meaning by saying videoId becomes "42". The argument order and the values sent don't change, so this is mainly a naming fix: token, parentId, mediaId and watchDuration, with the comment rewritten to say watchDuration is the value stringified. I'm not reordering anything or changing types, because the ApiService signatures fix the positions. A rename keeps the wire format exactly as it is.

The same mismatch runs through the other presenters, such as SubjectPresenter, CoachGroupPresenter, FindCarActivityPresenter and CourseEvaluateActivityPresenter, so I'm fixing those in the same pass. Callers still need checking. Any call site that really passed a customer id where a token belongs, or a video id where a duration belongs, is a real bug the rename exposes. A test should capture the exact arguments handed to ApiService, especially that watchDuration 42L arrives as "42" and that showLoading stays false.